In CompatDelegate, the comment on the ViewPager2 page-advance branch says the pager moves forward only "when the pager's D flag is set". That is an unclear internal name. The comment should say what the condition really means, which is whether the pager takes user input, so readers can follow the behaviour. The stray blank lines among the imports should be tidied too.

In case 11, the delegate casts the view to ViewPager2 and computes nextItem as the current item plus one. It then reads delegate.e as a ViewPager2 and calls setCurrentItem(nextItem, true) only if isUserInputEnabled() returns true. The existing comment describes that guard as a "D flag". That tells a reader nothing, and it hides the fact that the check is really the public isUserInputEnabled() query. I'm rewording the comment to say the advance happens only when the pager takes user input, which matches the call right below it. The logic stays exactly as it is.

One oddity I'm leaving alone: nextItem is computed from the cast view, while the guard and the page change act on delegate.e. Those may be the same pager, but that needs a separate look. I'm also dropping the extra blank lines in the import block, which changes nothing at runtime. Since nothing behaves differently, there is no new test to write beyond checking that the code still compiles.